In AmountTextWatcher, the non-empty-input path of onTextChanged formats the trimmed amount through an unclear helper, cg.r.m. The empty-input path already uses ApiUtils.formatAmountText. Both paths should go through the same named amount formatter, so the watcher reads clearly and there is one place to look for formatting behaviour.

Right now onTextChanged finds the begin and end of the non-blank part of the text. It passes that substring to cg.r.m, and the result becomes inValidMsg. When the text is empty after that branch, it calls ApiUtils.formatAmountText("") instead. So one watcher reaches amount formatting through two different names. Its comment about exceptions also names the unclear helper.

The plan is to route the trimmed substring through ApiUtils.formatAmountText as well and update the comment to match. I am not keeping cg.r.m behind a wrapper. The readable call already exists and is used two lines away, so a second indirection would add nothing. I still need to check that cg.r.m and ApiUtils.formatAmountText behave the same, including for all-blank input, which reaches the call as an empty string. If the two differ, the watcher's output changes. The wider cleanup gives other call sites readable names too, for example the share text in RowActionClickListener. A test should feed padded, all-blank and empty input and check that the view's text matches formatAmountText on the trimmed value.